The click handlers for chat messages no longer compile against the message adapters. The adapters are now imported from the `com.nortemex.views.adapters` package, and their list and fragment members use the names `messages` and `messagesFragment`. `ClickHandler` should build against these adapters again, so that taps on group senders, likes and direct messages keep working as before.

`ClickHandler` casts its target to `GroupMessageAdapter` or `MessageAdapter` based on `action`. Today it reads `adapter.mList[position]` for the message, and in the direct-message branch it reads `adapter.mMessagesFragment` for the callback. It does not import the adapter types. Those adapters are now imported from `com.nortemex.views.adapters`, the backing list is `messages`, and the fragment is `messagesFragment` on both adapters. That naming mismatch is why this file breaks. The fix is to import both adapters and rename every access. Keeping the old names as aliases on the adapters would leave the inconsistency in place, so I won't do that.

The sibling listeners (`MessageClickListener2`, `MessageLongClickListener`, `GroupClickListener` and `LikedByClickListener`) get the same treatment so that everything compiles together. Behaviour should not change: the same casts, the same `selectedMessageIds` check for selection mode, and the same callbacks on the same items. The unchecked `likedBy as ArrayList<SenderId>` cast stays as it is. Since the direct-message branch used to read `mMessagesFragment` off `MessageAdapter`, I should confirm that `messagesFragment` exists there as well. A test should check that action 0 calls `onNotice` with the sender id, action 1 calls `onSendersLoaded` with that message's likes, and that the `else` branch toggles selection when ids are selected.